Several runner-driven job test classes each set up their own runner that prints into a private byte buffer. Each also carries an identical copy of the helper that runs a data command and reads back the id it printed. The copies are bound to drift. Tests also have no shared way to run a sequence of commands and see both what the runner printed and what the pages logged meanwhile. One common base for these job tests is wanted, so each test class holds only its own scenarios.

Today AddCandidatesJobsTest, FirstPluginsTest, TalentPoolHomeJobsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest, UnallocatedResumesJobsTest and RsmEntryJobsTest each declare a ByteArrayOutputStream and a host.Runner wrapped in a UTF-8 PrintStream. Each also has a private data(String) that resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. I am pulling that into an abstract RunnerSession in kd.tsc.tstpm.formplugin.web, with bytes and runner protected so subclasses that call runner.current() can still use them. I considered a JUnit extension or a static helper. Inheritance is the least intrusive choice, though, because the tests already use the fields and data() unqualified, so their bodies stay untouched. I am also adding a run(String...) that executes several commands and returns the printed output joined with the BaseView.LOG entries added since the call began, which later tests can assert on.

In AddCandidatesJobsTest the class now extends RunnerSession and drops the buffer, the runner, data() and the imports only those needed. ByteArrayOutputStream and PrintStream go. StandardCharsets stays because the temp-file writer still uses it. Its @TempDir field and its other private helpers remain. Tests in other packages need the base class imported, and it must be public.

For checks: data() should still parse the trailing id exactly as before. run() should return only log entries added during the call, which matters because BaseView.LOG probably persists across tests. Every migrated class should compile and pass unchanged.